The app has several overlapping helpers for the same jobs. Toasts go through both ToastUtil and ToastUtils2, exceptions go to CrashReporter in one place and ExceptionLogger in another, and the version code comes from a separate AppVersionUtil. The main screen and the share and gesture-lock screens should each use one toast helper, one logger and one app-info helper, so that behaviour stays consistent and the duplicates can go. Separately, opening the work room tab leaves the title bar unchanged, unlike the other main tabs. It should show the work room title.

MainActivity uses ToastUtil.showShort for the "press back again to exit" tip and CrashReporter.report when removing a fragment fails. It reads the local version with AppVersionUtil.getVersionCode, which returns an int, and passes the request body to VersionRequest through setParams. The share and gesture listeners already move from ToastUtils2 and ExceptionLogger to ToastUtils and Logger.error, so MainActivity has to follow the same path: ToastUtils.showShort with the same context and string, and Logger.error(e) in the catch.

The version check is the delicate part. AppUtil.getVersionCode probably returns a String, so I wrap it in Integer.parseInt to keep localVersion an int. That keeps the existing comparison with the server version unchanged: dots are stripped and the rest is read as an integer. The edge case is a version code that does not parse. parseInt would then throw a NumberFormatException in the response handler, so I should check what AppUtil actually returns for the current build. On the request side, the VersionRequest API now takes the body through setPath rather than setParams. I still need to confirm in the request base class that setPath really carries the body the same way setParams did before.

For the title, I could make WorkRoomFragment set the activity title itself. The comment near the tab listener suggests each main tab sets its title through the activity, though, so I add a public method on MainActivity that calls setTitle(R.string.main_tab_workroom). WorkRoomFragment calls it every time it is shown, not only the first time, so switching back from another tab restores the title. The fragment side and the string resource need checking.

Other callers of the old helpers, such as any remaining ToastUtil or CrashReporter references, probably still need a sweep before those classes are deleted. A test should pin down three things. First, the exit tip appears on the first back press and a second press within 1500 ms exits. Second, the update prompt fires correctly for a server version above the local one. Third, selecting the work room tab sets the expected title.